The EPG channel-assignment fragment doesn't compile. Its `loadChannelsFromDb` calls `getChannelsByType(long, String)` and `getChannels(long)` on the channel DAO and expects `ChannelAssignment` rows, but the DAO offers no such methods. Nothing calls `loadChannelsFromDb`. The fragment needs to build again without losing that loading logic, so it can be wired up later against a matching DAO.

`loadChannelsFromDb` returns an empty list while `appContext` is null. Otherwise it asks the channel DAO for the playlist's LIVE rows and falls back to all of the playlist's channels when there are none. Either way it strips entries through `GroupFilter(3)`, and any exception becomes an empty list. The method depends on two DAO methods that the DAO doesn't provide in any form, so the whole fragment fails to build. Since nothing calls the method, the cheapest fix is to move it out of the fragment, not to invent DAO queries whose semantics I'd only be guessing at.

I'll move the body unchanged into a separate abstract holder class outside the build. It keeps the `appContext` and `playlistId` fields the body reads, plus the Russian doc comment and the fallback comments, so the intent survives. This follows the same approach used for `PlaylistUpdater.removeExistingIds` and the unused `PlaylistSyncTask` variants.

In the fragment itself I'll check whether any imports become unused, `GroupFilter` for one. The neighbouring group-tab loader that runs on `searchExecutor` stays as it is. The test to pin down is simply that the fragment compiles and that its group tabs still load.